The claim-type chooser test (job 25) does not follow alice's real path. After logging in, it opens a stand-alone test host straight at the chooser destination, so it never checks that home's "Submit a claim" button leads there. It also taps a freshly inflated, detached row view rather than the row the list actually shows. The test should walk alice's route: log in, tap "Submit a claim" on home, see the allowed claim types, and tap the displayed health-care row. It should still confirm that a health care pay-me-back claim starts and that the add-receipts step opens.

Today `logIn` calls `LoginFromStart.onFreshInstall` and keeps only the `Application`. The test then builds a `LoggedInGraphHost` with `Robolectric.buildActivity` at `R.id.torsaBexChooser` and idles the main looper once. It reads the labels through the adapter and clicks `list.getAdapter().getView(0, null, list)`. After that it polls the host's nav controller until the destination is `addReceiptsFragment`. So the chooser is reached by a test-only shortcut. The row it clicks is a new view the adapter inflates on demand, not one attached to the `ListView`. Neither home's entry point nor the real list row is exercised.

I want the test to go through the logged-in host activity that the app itself uses. I'll use a start-package helper that logs alice in from the login screen and returns the `LoggedInHostActivity` sitting on home. It comes with a wait that polls until the nav host reaches a given destination and reports whether it got there. The test keeps that activity as `home` and takes `app` from `home.getApplication()`. It then clicks `R.id.submitClaimButton` and asserts that the wait for `torsaBexChooser` succeeds. This is better than keeping `LoggedInGraphHost.at(...)` with a manual home step bolted on. The test host can't prove the button's navigation, and the same helper serves the gallery test, which needs to pick the health-care row by label and carry on through later steps.

The list fills asynchronously, so a single idle is no longer enough once navigation happens inside the real host. I poll while `list.getChildCount() == 0`, idling the looper and sleeping 20 ms, up to 600 times. The label loop can keep using the adapter's `getView` for every row. The list may not have laid out all five rows as children, and inflating fresh views only to read text is harmless. The click is different: I use `list.getChildAt(0)` so it goes through the displayed row. That row only exists after the poll finds children, which is why the poll has to come first.

After the click I assert the wait for `addReceiptsFragment` instead of running my own loop and checking the destination afterwards. That makes the separate destination assertion at the end redundant. `actionButton2` is now looked up on `home`. I should check how the wait helper handles timing out, because the assertion relies on it returning false rather than throwing.

Other code moves with this. `LoggedInGraphHost.chooseClaimType` becomes unused once the gallery test goes through home, so it goes, along with its `Robolectric`, `Looper` and `ListView` imports. `LoggedInGraphHost.at` stays, because other tests probably still open destinations directly. `LoginFromStart` stays too: the barcode repository test switches its sign-in to `LoginFromStart.onFreshInstall` instead of starting the local server and logging in by hand. In this file the `Robolectric` import and the `LoggedInGraphHost`/`LoginFromStart` imports go, replaced by `LoggedInHostActivity` and the new helper. The doc comment should mention the "Submit a claim" tap.

The test should pin down several things. Home's button reaches the chooser. Alice's profile yields the five claim types, with pay me at index 2 and hold my receipts at index 4. Tapping the first displayed row makes the current claim an `HcPmbClaimEntity` for "alice" and lands on add-receipts. The add-receipts step shows the "use existing photo of receipt" action on `actionButton2`.